In the sales manager's overall executive sales report screen, the executive picker dialog uses a generic named-code list adapter. That adapter probably doesn't present executives the way this picker needs. The dialog should list executives in a form fit for choosing one, so managers can reliably pick whose report to view.

Right now the dialog inflates custom_list_view, finds custom_list_view as executiveListView, and binds this.executives through NamedCodeListAdapter, a general-purpose adapter likely shared with other code/name lists. The item click listener then handles the selection. The generic adapter is probably the cause. It renders whatever named-code fields it knows about, which likely doesn't suit executive entries for selection. Reshaping it would risk breaking the other screens that rely on it.

So I'll give executives a dedicated adapter that takes the same arguments, the activity and this.executives, and swap it in here, including the import. The new adapter class has to exist in the customui adapters package. Because the click listener resolves the selected item from the list, the new adapter's getItem and positions must still line up with this.executives. An empty executive list should still show the dialog without crashing. A test should pin down that tapping a row selects the matching executive.